The live-session model methods that hit the cancel-subscribe and add-subscribe endpoints carry misleading names: submitLiveAction, loadLiveAppointment, fetchLiveTip, submitFeedback. Callers can't tell they cancel or add an appointment. The wanted outcome is names that state what each call does, the same across every model.

In LiveModelImpl, submitLiveAction posts the serialized SendBase to cancelLiveSubscribe and hands back a String. loadLiveAppointment posts to addLiveSubscribe and hands back a LiveAppointment. Neither name says it changes a subscription, and "load" suggests a read. Other interfaces and implementations hold the same pair of operations under yet other names, such as fetchLiveTip/fetchLiveAppointment in CategoryApi and submitFeedback/fetchAppointment in LiveAppointmentRequestView. A reader has to trace each one to its endpoint to learn what it does.

I'll rename the pair to cancelAppointment and addAppointment in every contract: LiveInfoRequestView, LiveAppointmentRequestView, CategoryApi and LiveAppointmentView3. I'll also rename them in their implementations and fix the doc comments that describe the old meaning. Presenters such as LivePresenter3 and LiveAppointmentPresenter need their calls updated. Other implementers or callers may exist elsewhere and still need a look. Request bodies, endpoints and callback types stay as they are, so behaviour does not change. A test should check that cancelAppointment still calls cancelLiveSubscribe and addAppointment still calls addLiveSubscribe.